The project form's composable pieces share one class with a pile of unrelated bodies: the chat top bar, plus several generic layout, overlay and scroll bodies from library code that the project form never uses. That makes the project form code hard to read and keep building, and it pulls in chat and library dependencies it has no use for. The class should hold only the project form's start and end date fields and its attachment row. The chat top bar should keep working unchanged, but from its own home. Any unknown kind should fail loudly rather than quietly doing something unrelated.

Right now ComposeContentLambda switches on `kind` across many bodies. Kind 0 forwards to D0.x0_2.a. Kind 1 is the chat top bar, a title plus a ClickContentLambda back action. Kind 2 builds an outer node, a content box and an overlay box with a label, and it is the only kind the three-argument constructor creates. Kind 3 is a "Container" box with a draw modifier. Kind 4 is the project form's start and end date fields and kind 5 is its attachment row. Kind 6 wraps v.o_2.a. The default branch treats its arguments as floats and feeds scroll deltas through w.D0_2. Only kinds 4 and 5 belong to the project form. Every other kind is unrelated, and each one pulls its own types and imports into this class.

I want to cut the class down to kinds 4 and 5. The chat top bar is still used, so I can't just delete it. The chat screen probably reaches it as kind 1. I'll move that body unchanged into a separate app.focus class that keeps the same three fields and the same body, so the chat side behaves exactly as before. The other option, keeping kind 1 here and dropping only the library kinds, would leave ClickContentLambda and the chat dependency tangled with the project form. The three-argument constructor only ever produced kind 2, so it goes too, and the ClickContentLambda import goes with kind 1.

For the default branch, I'd rather throw IllegalStateException with "kind " plus the value than keep the float scroll logic. A stray kind silently casting Numbers and changing a Ref.FloatRef is far worse than a clear failure. Kinds 0, 2, 3 and 6 don't get their own cases. They fall into the default and fail the same way. That also means a caller that still builds one of the removed kinds will now fail at invoke time, not at construction. Before I make the change I need to search for every construction of ComposeContentLambda, including any remaining three-argument calls, which will stop compiling.

In kinds 4 and 5 I'll get the composer through S.p_2.of with the argument cast to androidx.compose.runtime.Composer, instead of casting straight to S.p_2. The object arriving there is probably the standard Composer, so the direct cast is fragile. I still need to confirm that S.p_2 has an `of` that accepts it. The skip check stays as it is: when the flags masked with 0xb equal 2 and composer.z() is true, N() is called, otherwise the body runs.

The same cleanup is needed in the neighbouring classes. In WorkerFormContent, variant 3 (the project form's main fields) stays. The five-argument constructor goes, and the variant 0 and 1 new-worker dialog bodies move elsewhere. Its remaining constructor currently assigns fields before super(2), so super(2) has to come first. ProjectScreenContent keeps variants 4, 5 and 6 and loses 0 to 3. Both need their imports adjusted: the FillElement and CreatedWorkerDto imports go and Modifier comes in. The class comments should state which kinds are kept and where the moved ones now live.

Tests should pin down that kinds 4 and 5 call N() and emit nothing when the masked flags equal 2 and z() is true, and emit their fields otherwise. Any other kind should throw IllegalStateException with the message "kind " followed by the number. The relocated chat top bar should produce the same title and back action as before, with the same group keys, -177914246 and -1902522568.